Starting the app a second time in the same test process breaks the shared start-to-navigation helper. It always waits for the language selection screen and taps the first language. On a later start the language chosen before is kept, so that screen never appears and the wait fails. The helper has to work for first and later starts alike, so that several tests can each launch the app.

Today startToNavigation builds App from the launch intent and waits until screen(app) is an AppLanguageSelectionFragment. Then it clicks lang_one_button and waits for the next started activity. On a first start that is correct. On a second start in the same process the earlier language choice is probably still stored, so App goes straight on to the next activity. The language fragment never shows and waitFor runs out. New test classes such as the language and parental start-up tests, and BrowseTest with its reset after each test, make several launches in one process likely.

I'll widen the first wait to end on either of two conditions: the language fragment is on screen, or shadowOf(app).peekNextStartedActivity() is non-null. I click the first language only if the fragment is actually there. The later wait and the OnGroundTrailerActivity handling stay as they are. I could instead clear the stored language before each launch, but I'd rather the helper tolerate both paths than depend on other state. The doc comment needs to say the language is picked only on the first start. A test should pin this down by calling startToNavigation twice in one process and checking that both calls return the activity App starts next.